In the home top-match list, a card reused for a match that has no home team, away team or event still shows the name from whichever match it showed before. A missing team or event should leave its name empty so the card never shows the wrong names.

HomeTopMatchAdapter binds each MatchList by loading the home logo and setting tv_name_home, then loading the away logo and setting tv_name_away, then setting tv_match_name. Each of those text sets runs only when hometeam, awayteam or matchevent is non-null. Views are recycled, so when one of those objects is null the TextView keeps whatever an earlier bind wrote into it. The logos are loaded every time regardless of null, and tv_match_time is always set, so only the three names go stale.

The fix is to drop the null guards and set the text on every bind, passing the nullable showName straight through. setText with null should clear the view, but I still need to confirm that the helper's setText takes a nullable CharSequence. The other choice is an else branch that sets empty strings, but that would add three branches for the same result. A test should bind a match with full data and then a match where all three are null to the same holder, and check that all three name views end up empty.